In the app-driving harness, a "wait" step only idles the main looper for the given milliseconds. The app's own background threads, such as a network fetch or a database write, get no real time to run. Their results never arrive during the wait, so scripted flows that depend on them stall. A wait should give real time to both the UI and the app's threads.

Today "wait" calls idle(ms) once with the full duration. That advances the UI clock and runs the queued looper work, but no wall-clock time passes. Work on other threads, like a fetch or a write that later posts back to the main thread, has no chance to finish within the wait. Its callback also lands after the single idle pass has already returned, so nothing runs it.

I plan to split the wait into slices of at most 100 ms. Each slice idles for the slice length and then sleeps the thread for the same length. That way background threads get real time, and whatever they post is drained by the next idle, except what they post during the last slice's sleep, after which no idle runs. A single idle followed by one long sleep would leave the final posts unrun. A last slice shorter than 100 ms is clamped with Math.min. A zero or negative wait does nothing. An interrupt becomes an AssertionError, so the step fails loudly instead of going on silently. A check should show that a wait long enough lets an app's background fetch show its result on screen.